The generated toString methods across the model classes, Dimensions among them, use a local called prependToAppendix for the separator written before each field. The name is confusing to readers. It should be renamed to something that clearly says it is the delimiter between fields, with every class's output left exactly as it is.

In Dimensions.toString the local prependToAppendix starts as an empty string, so length is written with no separator. It is then set to ", " for width, height and units. The same pattern appears in many sibling classes, including the appendArray callers. Its only job is to hold the delimiter placed before each field, and the current name hides that. I'll rename it to fieldDelimiter everywhere. I'm not reworking the logic into a joiner or a loop, because this is meant to be a pure naming cleanup and the output must match byte for byte.

The rename has to reach every generated class that uses the variable, including the ones with a single field, where the delimiter is never reassigned. Any generator template that emits this code probably needs the same change, or the old name will come back; I still need to check for one. A test should assert the exact string, for example Dimensions{length:…, width:…, height:…, units:…}, with no leading separator.